The SSO service interfaces expose Spring wiring setters for a cache service, a task executor and access control as if they were business operations. These setters leak container plumbing into the facade. Hessian clients also see them. The contracts should list only the real sign-on operations, with collaborators supplied by the Spring context.

SsoUserService currently declares setCacheService, setTaskExecutor and setAccessControlService next to its real operations, such as updateLoginTrace, queryLoginTraceList and queryUser. That is why it imports CacheService, AccessControlService and Spring's TaskExecutor. SsoHessian, OnlineUserService and AccessControlService carry the same kind of setters. These are setter-injection hooks from XML-style wiring, and they do not belong in a remote contract. The Java config can now provide a ThreadPoolTaskExecutor bean named taskExecutor, so the implementations can receive their collaborators by autowiring instead.

I will remove the three setters and the now-unused imports from this interface, and do the same in the sibling facades. The implementing classes can probably keep their setters as plain class members or switch to @Autowired fields. I still need to check that nothing calls these methods through the interface type. A test should boot PlatformConfig and exercise login and cache refresh over Hessian. That would confirm the collaborators are still injected once the setters are gone from the contracts.